When the user backs out of the loading dialog, the pending network request keeps running because the cancel call is not tied to this action. When a request finishes or fails, closing the dialog also seems to go through the user-cancel path. Both should behave correctly.

In both dialog setups, the anonymous listener closes mActionDialog and then calls request.cancleRequest(this). Inside the anonymous class, `this` is the listener, not the enclosing Action. So the request layer is asked to cancel something it probably never registered, and the real request for this action goes on. It compiles, so cancleRequest probably accepts a broad type. I want to check that before trusting it with Action.this. Qualifying the reference as Action.this passes the enclosing action. That is the object the request was probably started with.

Separately, onSucess and onError close the dialog with cancel(). That fires the cancel listener, which is probably the one holding the cancel call. So a finished request would trigger a cancel of itself. Using dismiss() closes the dialog without firing the cancel listener, while keeping the existing null and getWindow() guards and the try/catch. A test should pin down two things. Backing out of the dialog cancels the request registered for this Action. Success and error responses close the dialog without calling cancleRequest.